When a row of the list is off screen, the script step that reaches it scrolls with setSelection, but the scroll does not reliably hold, so the wrong row, or none, comes back. Reaching an off-screen row should scroll it into view the way a person would, in the window's real layout.

Right now, when getChildAt for the requested position returns null, the code calls list.setSelection, idles the main looper for 100 ms and fetches the row again. The catch is which layout the ListView has at that moment. If it was last laid out by something other than the window's own pass, probably a measure at some other size, the next window layout runs at the real size and can undo or shift the selection. The row lookup then reads a stale getFirstVisiblePosition.

So before setSelection I request layout on the activity's decor view and idle once. That settles the list at the window's size, and the selection made afterwards survives. I could lay out the ListView by hand instead, but then I would be picking its size myself, which is what causes the trouble. The row helper in LeadsTest needs the same fix. A test should ask for a row beyond the first screen and check that the returned view is the right one and is not null.